MainActivity carries a couple of lint-style issues. It opens its preferences with a bare numeric mode instead of the named constant. Its back-press handler also reads two preference values that it never uses. The goal is clearer, warning-free code that behaves exactly as it does now.

In onCreate, sharedPreferences is obtained with getPreferences(0). The 0 is the value of MODE_PRIVATE, but the literal hides that intent and draws a lint warning. Switching to MODE_PRIVATE makes the meaning plain and keeps the same behaviour, so the launch counter stored under COUNT_LAUNCHES keeps reading the same file. Other code in the project is getting similar cleanups, such as named SDK version codes and RelativeLayout.TRUE in place of -1, so using the constant fits that direction.

In onBackPressed, isShowDialog and countLaunch are read from preferences but nothing in the handler seems to use them. The drawer check and the default back handling carry on without them. I will delete both reads instead of wiring them into some dialog logic, because that would be new behaviour. Before removing them I need to confirm they are not referenced further down the method. There is nothing new to test. The launch count should still increment on every onCreate, and back should still close an open drawer first.